When the RNode wizard opens for a USB device that has no permission yet and the user refuses the permission prompt, the wizard shows the "grant permission" prompt text again rather than saying permission was denied. It should say that permission was refused. A successful grant should also name the interface for USB.

In RNodeWizardViewModel, the callback for the USB permission result clears isRequestingUsbPermission and replaces the matching entry in usbDevices. On a grant it selects the updated device. On a refusal it sets usbScanError to rnode_wizard_usb_permission_grant, which is the same text used to ask for permission, so the user gets no sign that the request was refused. I am switching the refusal case to rnode_wizard_usb_permission_denied. While in that copy of the state, I also rename the interface to "RNode USB" on a grant, but only if interfaceName is still the default "RNode LoRa". That way a name the user typed is never overwritten.

The test preselects an unknown device (id 1002, VID 0x1a86, PID 0x55d4), idles the main looper, and waits until usbScanError is set. It then checks three things: the device is listed with hasPermission false, the error is the denied message, and the requesting flag is false. This probably relies on the test environment refusing the permission by default, which I still need to confirm.